Test Javadoc comments start with codes like "B1:", "B2:", "B3:", and "B16:" in the bill print test. These labels mean nothing to someone reading the code. They probably point to an outside checklist that readers don't have. The comments should just describe the scenario each test covers, so they make sense when read on their own.

In this bill list test class, each test method has a one-line Javadoc that starts with a code: "B1:" for billListTabsFilterAndTotal, "B2:" for batchSend, and "B3:" for tenantBills. Each code is followed by a good plain description of the scenario. The bill print test's class-level comment does the same with "B16:". The codes are not explained anywhere in these comments. They probably index a list that lives outside the code, and they will go stale or confuse anyone who doesn't know that list. The text after each code already says everything needed, so I'm keeping it.

The smallest fix is to drop the prefix and capitalise the first word of the remaining sentence. Moving the codes into test names or adding a legend would keep a reference readers can't follow. Other test files probably use the same convention, so I need to check the rest of the test sources for similar "B<n>:" prefixes and clean them up the same way. This only changes comments, so test behaviour stays the same. Running the suite should just confirm that everything still compiles and passes.